The broadcast receiver, and a few other classes in the app, have picked up leftover debugging clutter. There are string variables like `debugText` that get assigned and never read. There are `Intent` objects that are built and then thrown away. In one boot path the default shared preferences are fetched a second time when they are already at hand. None of this changes behaviour, but it adds unused-variable warnings and makes the receiver's alarm and grace-period logic harder to follow. The code should be tidied so that only what matters is left, with behaviour unchanged.

In the receiver's `onReceive`, the boot-completed branch fetches a fresh `sharedPreferences_` through `PreferenceManager.getDefaultSharedPreferences(context)` just to read "enabled". The method already uses a `sharedPreferences` variable there. I still need to confirm that it is the default shared preferences and that it is in scope at that point. The connectivity branch also builds several `debugText` strings: the timer message, the grace value, "isconnected?", and "set grace timeout for now + …". These are probably left over from log calls that were later removed. Nothing reads them, so each is a dead store.

The fix is to delete the dead assignments and read "enabled" from the existing `sharedPreferences`. I don't want to turn the strings into real `Log` calls. That would add new output that nobody has asked for. The concatenations also have no side effects, because `isConnected`, `autoShutOffGrace` and `autoShutOffGraceMSec` are still used elsewhere, so dropping the strings is purely cosmetic. The values of `autoShutOff`, `screen`, the alarm request codes and the `alarmManager.set` calls must stay exactly as they are.

The same clean-up belongs in the related classes. In `Preferences` and `DialogPreferenceM` there are unused `canvasWidth`/`keyTester` strings and discarded `Intent i` objects. Two of those strings call `getKey()`, which looks like a plain getter, but I should check it has no side effects. In `MarketLinkListener`, two intent assignments can be folded into one that uses `Intent.ACTION_VIEW` with the market URI. That constant is the same action as the literal string it replaces. Tests should pin down that on boot the lock service still starts only when "enabled" is true, which is also the default. They should also check that the grace alarm still goes off after the configured number of milliseconds while the screen is off, and that the market links still open the same URIs.